The bidding issue list crashes whenever the user's position has not been saved yet. For items that have coordinates, the adapter tries to compute the distance from the user, and with no stored location this throws an exception and takes the screen down. Until a location is available, the list should still render normally and simply leave the distance out.

Right now, when an item has a non-empty longitude and latitude, the convert code reads "lat" and "lng" from SharedPref with an empty-string default. It passes them straight to Double.valueOf for Utils.DistanceOfTwoPoints. If the user's location was never stored, Double.valueOf("") throws NumberFormatException and the row fails to bind. The comment even documents the assumption that these values must be numeric strings, which is simply not guaranteed on a fresh install or before a location fix.

I'll add an emptiness check on lat and lng inside the existing branch. When both are present, the view shows the distance. Otherwise it hides the distance view with GONE, which matches how items without coordinates are already handled. Because rows are recycled, the shown branch has to set VISIBLE explicitly. Otherwise a view hidden earlier would stay hidden. I'll also rewrite the comment to describe the new behavior.

This does not guard against non-empty strings that are not numbers; that probably needs a separate look. A test should bind an item with coordinates while "lat"/"lng" are unset and expect GONE without a crash. It should then set both values and expect VISIBLE with the "距您…km" text.